The local storage plugin, which gives the web app a localStorage shim over the JS bridge, currently does not build. Its bridge registrations and its user-script setup do not line up with the dispatcher class and the bridge API they are meant to use. I want the plugin to compile again and to keep its present behaviour. The six storage methods should still reach their handlers, and the storage definition script should still be injected before it runs.

Today each of the six tw_shim methods (setItem, getItem, removeItem, removeAll, getAllKeys, getAll) is registered with StorageHandler(this, n), where n runs from 0 to 5. The class that actually switches on caseId and launches the storage work on host.scope is PluginDispatcher. Its constructor and its cases match these registrations, so the name used here probably no longer resolves. I'll point every registration at PluginDispatcher and keep the same ids and serializers. PluginDispatcher is public but takes the internal LocalStoragePlugin in its constructor, which Kotlin rejects, so it has to become internal too. Its case bodies also need to call the per-operation task types rather than the old task functions. They destructure Args3, Args4 and JsRequest, which aren't data classes, so they need private componentN operators.

The script setup writes through view.jsBridge.compounds.userScripts.add. I'll move it to view.jsBridge.bridge.addScript, but I still need to check that this is the bridge's current entry point for adding scripts. I'll keep script and dbId joined into one call under "com.cyreno.atom.storage.definition" so LocalStorage is defined before it is constructed. A test should pin down three things. Each method name maps to its case id. A handler returns Unit at once and answers only through the callback. The script is added once, under that identifier.